In SpacePayMsgActivity, the private helper that subscribes to the view model's payment result observable is called isWindowTranslucent. That name says nothing about what it does and misleads anyone reading onCreate. It should carry a name that describes subscribing to the payment result.

Today onCreate sets the content view through SpacePayComponent, calls setupRefundClick, and then calls isWindowTranslucent. That private method subscribes to viewModel.getResultObservable(), observes on the main thread because bindPaymentResult writes to views, and ends the subscription with the activity lifecycle through bindUntilEvent. Nothing about window translucency is involved. The name reads like a boolean query, so a reader expects a return value and no side effects. The same misleading name is used in many other activities and fragments for unrelated work, and I'm renaming each one to what it actually does.

Here I rename the method and its single call site to observePaymentResult. The body and the call order stay the same, and so does the @SuppressLint("CheckResult") annotation. The method is private, so no other caller should break, though a project-wide search is still worth a quick run. Behaviour is unchanged, so existing tests only need to keep passing.